When you pick a country from the country list on the professor sign-up screen, the states that load, and the dialing code shown, still belong to whatever country the phone code picker was on before. Picking a country should load that country's states and put its dialing code in the picker. Otherwise users see the wrong state list and end up registering with a mismatched country.

Right now each country-selection handler in ProRegistration1 stores the chosen id in str_Country, sets et_Country, closes the dialog and calls GetStateApiCall. As the current comment says, GetStateApiCall fetches states by the picker's dialling code, not by str_Country. Nothing ties the list choice to countryCodePicker, so the state lookup ignores what the user picked. The fix I have in mind is to push the choice into the picker with setCountryForPhoneCode(Integer.parseInt(str_Country)) before the state call. Rewriting GetStateApiCall to use str_Country would also work. But the picker is also what other screens read, for example StuRegistration1's "str_Country" extra, so keeping the picker authoritative keeps both paths consistent.

This assumes the list ids are numeric dialing codes. parseInt throws on anything else, so that needs a look. The same line goes into all three selection handlers here, including the filtered ones, and into the matching handlers in StuRegistration1 and EditStuRegistration1. The stale comment goes away. A test should pick "United Kingdom", assert the picker reads "44", and wait for England to head the state list.